EngineWrapper still refers to the engine's callback types by their old names, Engine.Listener and Engine.Callback. The engine now calls them Engine.DownloadCallback and Engine.EngineCallback, so the wrapper no longer compiles against it. It needs to use the current names, with no change in behaviour.

EngineWrapper keeps two callback fields, listener and callback. The constructor takes them as Engine.Listener and Engine.Callback, and setListener also takes an Engine.Listener. setListener ignores a null listener, and when ensureEngine gives no engine it does not store the new listener. The engine type now names these interfaces DownloadCallback and EngineCallback, so every place in the wrapper that uses the old names must switch. A rename is all that is needed. I considered adding aliases or adapters, but they would only keep the old names alive for nothing.

I am keeping the field, parameter and method names (listener, callback, setListener) so callers of the wrapper do not have to change. Their arguments just have to be the renamed types, and anything that builds an EngineWrapper or calls setListener probably needs a look. The null and no-engine behaviour of setListener stays the same. A test should check that setListener still ignores null and still does not store a listener when there is no engine.